In FillRecipientInfoActivity, the action switch branches on the bare numbers 0 and 1. A reader cannot tell what each value means without the comment above it. The branches should say what they do, adding a recipient or submitting the registration, while the behaviour stays exactly as it is.

In the method that handles the chosen action, the switch on `action` has two cases. Case 0 builds an intent from `AddFleetSplit.createIntent`, puts the user under "user_model_extra" and `isComingFromProfile` under "flag_from_profile", then starts that screen. Case 1 stores `isComingFromProfile` in `mFromProfile`, stores `user` in `mUserHelper`, and shows the registration progress dialog. Any other value does nothing. The only thing tying 0 and 1 to their meaning is the comment, so a caller passing the wrong number would be easy to miss.

I'll switch on named constants, ADD_NEW_RECIPIENT and SUBMIT_REGISTRATION, and update the comment to match. They must be compile-time constants so Java accepts them as case labels, and they must keep the values 0 and 1 so callers that still pass numbers behave the same. Nothing else in this file needs to change. I still need to find where the constants are declared, probably in the contract interface the activity implements, and check that callers use them. A test should pin down that each constant still reaches its own branch and that unknown values still do nothing.